Today the Glide loader builder gives callers no way to choose a placeholder or error drawable, and no way to keep individual corners of a rounded image square. Screens need both, for example a card whose top corners are rounded and whose bottom corners stay square.

The GlideLoaderBuilder already has fluent setters that return the builder, and it has a radius with a getRadius() accessor. What it lacks is public setters for the placeholder and error drawables and for the four per-corner "square" flags. The fields placeholder, error, squareTopLeft, squareTopRight, squareBottomLeft and squareBottomRight are probably declared already, since the new setters assign them directly. If they are missing, that still needs a check. I'm adding six small setters that follow the existing pattern: assign the value and return this, so calls chain. The drawable setters take @DrawableRes ints to match Android resource ids.

I'm keeping one setter per corner rather than a single bitmask-style method. Individual booleans are clearer at call sites and mirror the fields. I still need to confirm how GlideImageLoader consumes these fields when it builds the request, in particular how the square flags combine with radius. A test should check that each setter stores its value and returns the same builder instance, and that the corner flags are independent of each other.